The biodata form opened from the profile's edit icon and from the user row of the account list is only a shell with a back button. It needs to load the signed-in profile and let the user edit name, phone, gender, birthdate and location in one place, with the same country, province and city sheet and the same birthdate picker the account list already uses. Gender handling is also wrong today: any stored value other than "M" is shown as female and preselected as female. "M", "F" and "O" should each display and preselect correctly, and an unknown value should fall back to the prompt.

Today EditListActivity owns the whole address sheet. It keeps the three ArrayAdapters, the inflated popup_alamat view in bootomSheetLocation, and the hasSetContentAddress flag. It also has getCountries, getRegions, setAdapterRegionAndCity and alamatDialog, with the save button's click handler building a UserRequest inline. The birthdate editor builds its own DatePickerDialog. That picker opens on a fixed day, 2021-12-31, which is also its maxDate, and it zero-pads month and day to form a year-month-day string for comparison and a day-month-year string for display. The edit profile form needs exactly these two pieces, so copying them into a second activity would leave two sets of the region and city index-recovery loops to keep in sync.

I'm moving the sheet into an AddressSheet class that takes the activity, the LocationViewModel and an onSave callback receiving the sheet's view and dialog. The sheet's behaviour is identical on both screens. Only the save differs: the account list builds the UserRequest from profileViewModel.userResponse plus idCitySelected and calls saveAddress right away, while the form just records the city id, fills its location field and dismisses. A lambda covers that with less ceremony than a subclass or an interface. I keep the inflation in the constructor, ahead of getCountries, because the country and region observers bind adapters to bootomSheetLocation before the dialog is ever opened. The reinflation on a second open, needed because a view can have only one parent, moves along unchanged. In EditListActivity the field becomes a lateinit addressSheet, created in onCreate where the view was inflated before, and the layoutLocation row calls addressSheet.alamatDialog().

The date picker becomes a Context.pickBirthdate extension that hands back both the stored and the shown strings. The account list keeps its own logic inside the callback. It compares the picked stored value with birthDate to enable the save button and set its alpha to 1 or 0.5, then updates birthDate afterwards, so each later pick is still compared with the previous pick. The form only keeps both values. The DatePickerDialog and Calendar imports in EditListActivity go away.

For gender, R.array.gender_list has the prompt at position 0, then M, F and O at 1, 2 and 3. The old `if (it != "M") 1 else 0` assumed only two entries with M first, so it has to become `listOf("M", "F", "O").indexOf(it) + 1`. That yields 0, the prompt, for anything unrecognised, because indexOf returns -1. The profile row's display changes from an if/else to a `when` with a third branch for an "other" sentence string. That string is new and has to be added to the resources. A null gender now falls into that other branch rather than showing female.

Other things need to change alongside: EditProfileActivity gets its spinner, birthdate field, address field and a userData observer. The observer also seeds locationViewModel's selected city so the sheet opens on the current one. The gender array resource needs checking so its order really matches these positions.

Tests should pin down the gender mapping, with "M", "F", "O" and anything else giving positions 1, 2, 3 and 0 and the matching sentences. They should check pickBirthdate's zero-padding in both formats and the 2021-12-31 maximum. On the account list, saving an address should still send the profile's existing fields with the chosen city id, and picking an unchanged birthdate should leave the save button disabled.